Koin lookups in the Compose screens go through opaque helpers with unclear names, such as k5.a_2.a. That makes it hard to see where the DI scope comes from and how view models are resolved. The export screen and the other call sites should use Koin's named public entry points so the code is readable and maintainable.

Today the export destination gets its ExportFiles dependency by calling k5.a_2.a(currentComposer) and then calling get on the returned scope. The name gives no hint that this is the current Koin scope taken from composition. The same helper appears in the generic viewModelOf function and in the NavHostContent branches. There it sits next to x3.e_2.a and x3.f_2.b, which build the creation extras and resolve the view model. I want every one of these calls to name what it really does: currentKoinScope, defaultExtras and resolveViewModel. Keeping local wrappers instead would only add indirection.

The arguments stay exactly as they are: the same composer, the same store owner and extras, and the RecordingReviewViewModel parameters versus null elsewhere. So behaviour should not change, provided these are really the same functions, which I still need to confirm against the Koin version in use. Every other caller of the opaque helpers needs the same swap. A test should check that ExportFiles and each view model still resolve from the composition scope.